The view binding classes for chat and contact layouts are built on unclear helpers: an interface named a_2 and a lookup function e_2.u in the com.bumptech.glide package. Some of them also take layout and id constants from ChatKitResourceIds or ContactKitResourceIds rather than the module's R. These bindings should rest on the standard AndroidX view binding contract and child lookup, so they are easy to read and behave as expected.

Today FunChatMessageCallViewHolderBinding implements l0.a_2 and, in bind(), finds each required child (chat_message_call_icon_in, chat_message_call_icon_out, chat_message_call_text) through com.bumptech.glide.e_2.u(rootView, id). A null result breaks out of the missingId block. Neither name says what it is, and it is odd for an image-loading package to supply the view lookup. This binding reads its ids from the module's R, but sibling bindings such as NormalChatMessageCallViewHolderBinding, CollectionAudioViewHolderBinding and FunContactTopSearchViewBinding take ids and layouts from ChatKitResourceIds or ContactKitResourceIds. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also repoint the siblings at R.id and R.layout so every binding follows one pattern.

I keep the labeled-break structure and the explicit casts unchanged, so the id reported on a missing view is still the first one that comes back null. I'm assuming e_2.u did a child-by-id lookup like findChildViewById. That probably holds, but it needs a check, along with whether the build already depends on androidx.viewbinding. The remaining bindings and any callers typed against a_2 need the same sweep. A test should inflate the layout and bind it, checking that each field is non-null. It should also bind a root that lacks one id and check that the exception names that id.